The free-time message in ChapterInfo, which reports days or hours left on a chapter, looks up its strings by raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The message should use named string resources, as the rest of the app is moving to.

Today the free-time text calls context.getString with two bare integers, one for the day variant and one for the hour variant. It then formats the result with day or hour as a Long. The hour is (time % 86400000) / 3600000, so anything under an hour shows as 0 hours. A raw id is only correct for one build of the resource table. If a string is added or removed, the id can shift and point at unrelated text, or at text with a different format specifier. String.format then produces garbage or throws. Nothing flags that at compile time.

I'll import com.teltavik.onreading.R and switch to R.string.chapter_free_time_days and R.string.chapter_free_time_hours. Those names need to exist in the string resources, and each needs one placeholder that accepts a long. The day/hour branching and the arithmetic stay as they are. Other activities are getting the same treatment for count_down, network_error and bar_light_color. A test should pin down that each branch resolves to the expected localized text with the number substituted.